The shimmer placeholder view gets its base and highlight colours from a project-specific colour helper. The same helper is used by the progress bars, the country code picker and the home fragment. It should resolve colour resources the standard AndroidX way instead, so views stop depending on that custom utility and behave consistently with the rest of the UI code.

ShimmerView2 reads baseColor and highlightColor once, at construction, through ColorResolver2.getColor(context, …) with the AppResources5.Color2 ids. The same helper shows up in SmallProgressBar, CountryCodePicker and HomeFragment, and those are moving to ContextCompat. So I want this view on ContextCompat.getColor too. It takes a context and a colour resource id, so the call shape stays identical. Both colours are still resolved once, at construction, from the view's context, so theming and lifetime don't change.

This needs the androidx.core.content.ContextCompat import. I'm also adding the View.MeasureSpec import, which measuring code can use unqualified. Other callers of ColorResolver2 still need a look. In particular, IndeterminateProgressBar and CountryCodePicker call resolve and resolveColor, and those aren't standard ContextCompat methods, so they may not compile as written. A test should inflate the view and check that the resolved base and highlight values match the resource colours.